The chat dialog content still imports `Composer` and the empty-slot sentinel from the local `runtime` package. Other screens now resolve these from the Compose runtime package. This file should do the same, so that the sentinel it compares against is the one the composer actually returns.

Right now `ChatDialogContent` imports `Composer` and `ComposerConstants` from `runtime`. Inside its remembered-value block it checks `rememberedValue == ComposerConstants.Empty` before building a `StringLambda` and storing it. The sibling screens are being moved to `androidx.compose.runtime`, where the sentinel is `ComposerCompanion.Empty`. The `Empty` check uses reference equality. If this file kept comparing against a different object from the one the composer hands back for an empty slot, the test would probably never match. In that case the lambda would only be rebuilt when `changed` is true. So I swap both imports and point the comparison at `ComposerCompanion.Empty`, the same way `ChatScreenKt` and the navigation content do.

The calls this file makes (`startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`) are already the readable names. So no method renames are needed here, unlike in `SwitchItem`. The remaining `runtime.*` references elsewhere still need a look. A test should confirm that on the first composition the `StringLambda` is created and remembered, and that on recomposition with the same `stringResource` it is reused rather than rebuilt.